In the working telephone book, the search text filters the department list. When a department is opened, that same text also filters its staff by name, so the staff list comes up short or empty. Opening a department should show all of its staff.

Today the GetStaff request in WorkingTelBookActivity builds its parameters from telbookEdSearch, passing its current text as "name" along with "orgid" from param[0], the user id and the hash. The GetDepartment request uses the same field. A user who types part of a department name to find it, then taps that department, gets its staff filtered by that department text. Staff names rarely contain it, so the list comes back mostly empty. The fix is to send an empty "name" for GetStaff so the server returns everyone in that orgid. I am not clearing the search box instead, because the department list should stay filtered when the user goes back.

ContactsFragment builds the same GetStaff request and gets the same change. It also drops replies that arrive after its views are unbound. I still need to check whether this activity needs a similar guard. A test should type department text, open a matched department, and confirm the full staff list appears with the department list still filtered.